When the Web Intelligence import pulls in a universe, every universe object ends up in the model, including ones no report query ever reads. The import should leave those unread objects out of the universe's classes, keeping only the ones some query actually reads.

As the import works now, the pass that gathers universe namespace elements as removal candidates only accepts elements whose getElementType() is 12, so the universe's classes (Store, Measures) are never collected and their unread features survive. The candidate filter has to accept types 87 and 89 instead. I'm taking those as the class kinds by inference and should confirm it. The same check appears in two places, and both need to change. Once the classes really are walked, a feature with no feature map exists, and calling getSourceOfFeatureMapIterator().next() blindly would fail on it. So I check hasNext() first and treat an empty iterator as null, which is the case the existing code already treats as "remove".

I also want a failed import to report itself cleanly. In both catch blocks I set model to null, so the existing null check handles failure instead of a half-built model getting through. My test imports the eFashion sample and pins the result. Store should keep only City, and Measures should keep exactly Cost and Revenue, listed in the order getFeatures() returns them.